The expanded dashboard card view holder, which draws line, bar, horizontal bar and pie charts, calls the accordion widget and the charting library through short, unclear names such as d_2, c_2, itemHolder.a, u0, w0, F, g, b0, C and v. The other accordion holders in the app are moving to the libraries' descriptive API names at the same time, so this class should too. It needs to build against that API and keep exactly the same chart look and bind and recycle behaviour, while becoming readable to anyone maintaining the dashboard.

Today ExpandedView extends d_2 and overrides onBindItemView with a parameter typed com.sysdata.widget.accordion.c_2. It reads the bound SampleItem through itemHolder.a and has an empty override named i(). The chart setup goes through names like xAxis.E, xAxis.D, xAxis.G, leftAxis.b0, leftAxis.C, legend K and h, pieChart.v, and ColorTemplate.f. None of them says what it does. Since the sibling holders are switching to ExpandedViewHolder, CollapsedViewHolder and ItemAdapter.ItemHolder, leaving this class on the old names would probably stop it compiling once the accordion references move.

The accordion part is the simpler half. The base class becomes com.sysdata.widget.accordion.ExpandedViewHolder. The bind parameter becomes ItemAdapter.ItemHolder<*>, and the payload is read through item instead of a. The empty recycle hook becomes onRecycleItemView. One thing needs a look: another holder in the project is also called ExpandedViewHolder and refers to the library class by its full name. I need to make sure the import here resolves to the library class and not that local one, or the override signatures will not line up.

The chart half needs more care, because the same short name means different things depending on receiver and argument. g(false) on an axis or a Description is setEnabled. g(700) or g(900) on a chart is animateY, and f(2500) on the line chart is animateX. F(1f) is setGranularity, while Legend.F(false) is setDrawInside. On the axes, E is setDrawGridLines, D is setGranularityEnabled, G is setDrawLabels, b0 is setSpaceTop and C is setAxisMinimum. On the legend, K is setMaxSizePercent and h is setXOffset. On the pie chart, v(5f, 10f, 50f, 10f) is setExtraOffsets. On LineDataSet, u0 and w0 map to setColor and setCircleColor. ColorTemplate.f is MATERIAL_COLORS. I map each call by its receiver type and argument type, not by letter. I keep the call order and every literal value unchanged.

I considered wrapping the chart setup in small helpers, since the bar and horizontal bar blocks are nearly identical. But that changes structure in a pure rename, and makes it harder to confirm nothing moved, so I keep the blocks as they are. The broad try/catch blocks that swallow exceptions also stay; changing error handling is a separate decision.

Other files have to move together. SampleExpandedViewHolder, the local ExpandedViewHolder and SampleCollapsedViewHolder switch to the same holder and factory names: createViewHolder and getViewType on ItemAdapter.ItemViewHolder.Factory, onBindItemView, onRecycleItemView and item. Some of them also touch unrelated imports such as DateUtils and an R.id.title reference. Whatever feeds ExpandedView its items probably needs the same holder type, which still needs a check.

A test should pin down that, after binding a SampleItem for each graph type, the chart configuration is the same as before. The bar and horizontal charts should have the description disabled, x-axis grid lines off, labels and granularity on with granularity 1, left and right axis minimum 0 with 20 space-top, and the right axis disabled. The pie chart should have hole radius 52, transparent circle radius 57, percent values, and the legend at top-right, vertical, not drawn inside. The line chart should have the right axis disabled. The title should be taken from the item's title, and the recycle hook should do nothing.